Some of the orders and packages tests check more than the app promises. They require Volley's dispatcher threads to stop when the order list is left or after failed start, deliver, cancel and pickup actions. They also require a failed list or package load to show a toast naming a specific exception. Those details are not agreed behaviour, so the tests can fail when nothing a driver sees has changed. The suite should check only the agreed outcomes. Leaving the list stops its reloads. Failed actions close their progress dialog and leave the driver on the same screen. The packages screen finishes loading even with empty pieces or when left mid-load.

Today `job06_leavingTheListEndsItsReloadsAndItsRequestQueue` records `AppRun.volleyThreads()`, opens order 100101, goes back to the list, and waits up to 5000 ms for the count to fall back to that baseline. After that it checks that exactly one `SdocksFragment` callback is still pending on the main looper. `job12` takes the same baseline. It then presses start, deliver, cancel and scan while offline, and at the end waits for the thread count again. `job06_aFailedLoadIsShown` goes offline and expects a `NoConnectionError` toast. In `PackagesTest`, one test cancels back to the list after a failed save and expects a `ConnectException` toast. Another expects a `NumberFormatException` toast when a package has no pieces.

The thread check counts live `NetworkDispatcher` and `CacheDispatcher` instances taken from `Thread.getAllStackTraces()`. That ties the suite to how Volley manages its threads and to timing, not to anything a driver sees. The load-failure toasts pin exception class names for list loads, which the app does not promise. I could loosen the thread check, for example with a longer wait or a softer bound, but it would still test the library and not our behaviour. So I'm dropping these checks. Once no test calls `volleyThreads`, I remove it from `AppRun` along with its two Volley imports.

What stays is what matters. The list leaves a single pending reload callback after being left and idled. Each failed action closes its progress dialog and still shows a `NoConnectionError` toast, and the detail screen stays `DetalleSdocksFragment`. A failed pickup or save keeps `AddPackageFragment` on screen. The packages spinner still reaches `GONE` with empty pieces. I rename the tests so their names no longer promise the removed checks.